The fragment that lists a user's predictions from the PredictList collection doesn't build against the libraries and shared classes the rest of the app now uses. It calls methods on LinearLayoutManager, the Firestore query, the fragment and Picasso by short, unclear names. It also refers to an app-context holder and a prediction model under package and class names that no longer line up with the rest of the project. The screen should compile again and behave as intended: it shows the user's PredictList entries live, newest at the bottom, with team logos and a placeholder while they load.

Right now the fragment builds a RecyclerView whose layout manager is created with m() and then configured through z2(true) and A2(true). It filters PredictList with B("userid1", userId) and loads logos with Picasso chains like d().a().h(...). None of these names say what they do, and I don't expect them to resolve against the public APIs of RecyclerView, Firestore or Picasso. The imports are also off. AppContextHolder comes from a c3 package, and the model is PredictionItem2, whose result text is read through getResultText().

Going by what these calls are plainly meant to do, the mapping is straightforward. m() in a Fragment is the owning activity, so it becomes getActivity(). z2 and A2 on LinearLayoutManager are the reverse-layout and stack-from-end switches, so they become setReverseLayout(true) and setStackFromEnd(true). The single-field filter on a collection is whereEqualTo. On Picasso, d().a().h(drawable) is fit(), centerCrop() and placeholder(drawable); the placeholder reading fits the existing comment that a placeholder image shows while the logo loads. The sibling UserWinContestsFragment is getting the same renames in the same places, including getActivity() for m() and the same two layout flags, which confirms the reading.

For the shared pieces, I'm matching what the other screens are moving to. The context holder is imported from the common package and read through getContext(), which the winners fragment now also uses. The model becomes PredictionItem, and the result string is read via getResult(). The LiveMatchHolder import stays as is. I still need to check that PredictionItem really exposes prepare(), getResult(), the team names and images and getCountTime(), since the bind code depends on all of them. Its field names also have to match what Firestore stores so that automatic mapping fills them in.

I'm deliberately not changing behaviour in this pass, only making names line up. The first setLayoutManager call using AppContextHolder.getContext() is still overridden by the second manager built from getActivity(). The progress bar is still hidden as soon as the query object exists. prepare() still runs before the getters on every bind, as the comment requires. A null userId, which arrives when the "currentUserIds" argument is missing, still goes straight into the equality filter. I'll check how Firestore's whereEqualTo treats a null value, because it probably differs from the old call only in name, and the comment describing that case should stay accurate.

The rest of the fragment probably holds more calls under similar unclear names, such as in lifecycle overrides like onCreate, where the winners fragment had x0. Those also need a look, along with the adapter's start/stop listening. If any remain, the class won't compile even with these fixes. The same applies to R.drawable.cricchamp_blacknwhite and the holder's view fields, which I'm assuming exist as referenced.

For testing, a build is the first gate. Beyond that, a test should confirm that the query targets PredictList filtered on userid1 equal to the passed user id. It should confirm the layout manager has reverse layout and stack-from-end both enabled. It should also confirm that binding a PredictionItem sets countTime from getCountTime() and countPredictions from getResult(), and requests both team images with the placeholder.